In the refund-request success handler, the deep copy of the order that gets status 4 is named `order2`. That name says nothing about what the copy is. Rename it so it reads as the refunding order. Behaviour, event order and event arguments must stay exactly as they are.

When the refund request succeeds, the handler makes a deep copy of `order` and sets its rank to 4. It then posts two `EventMallOrderRefreshPart` events. The first moves the original out of its list. The second carries the copy so it is added with status 4. The copy is called `order2`, which sits too close to `order` and hides that it is the refunding version. I'll call it `refundingOrder`, which matches the status-4 meaning given in the comment. Other files are getting similar naming cleanups.

This is a pure rename of one local variable. I won't touch the event order or arguments, because the comment says they must stay in this order. Both uses of the local sit in this block, the `setRank(4)` call and the second post, so nothing outside it is affected. A test should still confirm that the two events are posted in order with unchanged arguments. It should also confirm the second event carries a copy with rank 4 while the original `order` is left unchanged.